Banner ad loading can crash or misreport failures. Success is delivered on the main thread without checking that a load listener is set. Failures, meaning an empty ad list, a null first ad, or a failed splash request, go through a path that is not the dedicated error notification. Loads should report cleanly either way.

In BannerAdManager the success notification posts a Runnable to the main thread that calls loadListener.onBannerAdLoadSuccess() unconditionally. If the caller never set a listener, or it is null by the time the Runnable runs, this throws a NullPointerException. The fix is to guard that call with a null check. On the failure side, three places call onLoadFailed: an empty or null adList, a null first ad, and onAdsFailed from the splash request. I want these to go through notifyLoadError instead, as the single error-reporting route. I still need to check that notifyLoadError exists with the right behaviour, that it posts to the main thread, and that it null-checks the listener the same way.

InterstitialAdWrapper has the same pattern. It gets the same listener guard, and its failure paths move from notifyLoadFailed to notifyPostLoadError, so both managers stay consistent. Tests should cover three cases: a success with a null listener does not crash, an empty list and a null first ad each report ERROR_2001 through the error path, and a splash failure passes its ErrorInfo through unchanged.